Log levels and logger tags are passed around the SDK as bare integers and ad-hoc strings such as 0, 1, 2, 3 or "RunTimeConfig". Readers cannot tell what a level means, and typos in tags go unnoticed. Callers should use named logger levels and tags instead.

In ServiceManager, setLogLevel accepts a level only if it falls between 0 and 3 inclusive, and otherwise falls back to 0. The logger is also created with mLogLevel set to 0. Those numbers only mean something if you go read PublishingSDKAppLogger. Elsewhere the same magic values show up: ConfigurationFetcherImpl calls setLogLevel(0), and callers log with 1 for errors and 2 for warnings, each using a hand-typed tag string.

I'll use the logger's named constants here, with None for the lower bound and the default, and Info for the upper bound. That keeps the valid range in step with the logger's own definitions rather than a copy of 0..3. This only holds if None and Info really are 0 and 3, so behaviour stays the same; I need to check that. The other call sites in HttpConnector, RuntimeConfigImpl, AppsFlyerImpl and ConfigurationFetcherImpl switch over in the same pass. A test should check that out-of-range values, like -1 or one above Info, reset the level to None.